The list fragment base class and the list activity base class each carry their own copy of the same paging logic. Both load the first page on an IO thread and then replace the list. Both turn "load more" on or off depending on whether a page came back empty. Both load the next page by the key of the last item, log failures, and show "加载失败" when the first page fails. Any fix or tweak to this paging behaviour has to be made twice and can drift between the two. I want one shared implementation that both hosts use, with no change to what users see.

Right now BaseListFragment does all of its paging inline. On setup it disables load-more on the adapter and registers itself as the load-more listener. refresh() optionally shows the loading dialog, subscribes loadAllHelp() on Schedulers.io(), observes on the main thread and binds to the fragment's lifecycle. On success it hides the dialog, clears and refills adapter.f(), and enables load-more only when the page was non-empty. On failure it logs, hides the dialog, disables load-more and toasts "加载失败". onDone() takes the last item's key and calls loadItemsForKey. A null observable or an empty list disables load-more. Otherwise it appends results, and on error it logs and disables load-more with no toast. BaseListActivity repeats this line for line, and only differs in its hook names (loadData, loadAfter) and in using its own showLoading() and hideLoading() instead of LoadingDialogs.showLoading and LoadingDialogs.hideLoading.

The cause is plain duplication. The two classes sit on different supertypes, BaseFragment and BaseActivity, so a shared abstract superclass is not an option without reshaping those hierarchies. Composition fits better. I'll write a small package-private helper, ListPager, in com.elvitro.ilamp.common.base, which I'm assuming is also where the two list base classes live. The host passes in the only two things that differ. One is a supplier of the lifecycle transformer, which this::bindToLifecycle provides. The other is a hide-loading action, LoadingDialogs::hideLoading for the fragment and this::hideLoading for the activity. loadMore takes the key extractor and the "load after key" function as Func1 references, so the abstract hooks on each host stay where they are and subclasses don't change.

A few details need care. The pager is built as a field initializer, before the adapter exists, so attach() has to be called from the same setup step that creates the adapter. Both hosts call it right after createAdapter(), and refresh(true) runs only after that. The lifecycle transformer must be fetched fresh on each load through lifecycle.call() rather than captured once. That matches the current compose(bindToLifecycle()) done per subscription. The case where data is non-empty but the subclass returns a null observable must still just disable load-more. The toast must still appear only on first-page failures. Showing the loading dialog stays in the host, because its trigger, the showLoading flag, belongs to refresh.

Beyond the two base classes, the now-unused imports go away. That means AppUtils, Logger, AndroidSchedulers and Schedulers in both hosts. rx.Observable stays because the abstract load methods still return it. Subclasses should probably compile untouched, but that still needs a check.

A test should pin down the following. After attach, load-more is off. A successful first page replaces the existing items, hides loading, and enables load-more exactly when the page is non-empty. A failed first page hides loading, disables load-more and toasts. loadMore with empty data, or with a null observable from loadAfter, disables load-more without subscribing. A later page appends, and it disables load-more when that page is empty. It should also confirm the key passed to loadAfter comes from the last item.